When the device is offline, the audio list's context menu still offers "delete cached file" for cached tracks, even though the deletion cannot happen offline. Offline, that entry should be hidden. Separately, once the cache file finishes loading, rows should redraw right away so their cached/downloaded state shows.

Right now the context menu adds the delete-cached-file entry (group 19) whenever the item is cached. The cache service refuses to delete while offline, so the entry promises an action that never happens. I'll gate the entry on `ConnectivityCheck.isConnected()` as well as `cached`. I'm hiding it rather than leaving it visible and showing an error on tap, because the download-related entries already depend on state, and an option that can't work shouldn't appear. The cancel-download entry stays as it is.

When `AudioCacheServiceReceiver` gets the cache-loaded broadcast, it only calls `startCacheSync()`. Rows already bound may keep showing stale descriptions until something else rebinds them. So after the sync starts, I'll call `notifyDataSetChanged()` on the RecyclerView's adapter, guarding against a null adapter. This is probably coarse, but the whole cache map just changed.

Tests should pin down three things. With no active network, the delete entry is absent and the file stays cached. After LOAD_CACHE, the row reads "Downloaded" and `hasFile` is true. External storage should be mocked as mounted so the cache is usable.